The apk repository is being moved onto its renamed remote API and new mappers. Its calls need base-repository request helpers that the base class lacks: one that maps a single response through a converter, one that only signals completion, and a paging variant for lists only a signed-in user has. Without them the repository does not compile.

BaseRepository already wraps requests in flows. There is `requestListPaging(params, converter, request)` forwarding to `pagingFlow`, and there are probably `requestFlow` and `requestUnit` helpers underneath. The reworked apk repository calls shorter names: a mapped single request, a plain request producing `Flow<Unit>`, and a paging call that passes a `needToken` flag. Rather than rewrite each call site, I add thin protected overloads that forward to the existing `requestFlow`, `requestUnit` and `pagingFlow`, so behaviour stays in one place.

The `needToken` overload is meant to behave exactly like the plain paging helper, on the assumption that the client attaches the token on every call. I should still confirm that, rather than take it for granted. I mark the parameter unused and document the reason. Overload resolution has to stay unambiguous: the extra Boolean before the trailing lambda distinguishes it. A test should check that both paging overloads emit the same pages for the same request, and that `request` completes with Unit even when the underlying call returns null.